When this loader (MaterialLoader2) sends its request report for an ad source, the report does not carry the source's unit id under any of the identifier fields that report handling reads. Request reports from this path therefore cannot be matched to the slot they came from. The sibling loader is being changed to fill those fields, and this one should report the same way. Separately, the shared common, components, mediation adapter/api, thread and utils classes now live under the `com.ralvivo.aaa.e` packages, so this file has to build against their new location.

For each config, this loader builds a `RequestContext` before it calls `ReportDispatcher.sendRequestReport`. It sets `requestId` and builds an `OptimizeStrategy` from `config.unitId`, `requestNum`, `timeoutMs`, `extraInfo` and `payload`. It sets `optimizeEnabled` to true. Then it sends the request report, looks up the loader through `AdapterManager.getInstance().getLoader(config.computeHash())`, and hands the same context to a `LoadResultCallback`. The unit id reaches the context only inside the optimize strategy, so any report field that identifies the ad position is left unset.

Report consumers probably read the position under different names depending on the source: `codeId`, `posId`, `positionId`, `sourcePosId`, `slotId` or `placementId`. I can't be sure which one each path reads. So I will assign `config.unitId` to all six in one chained statement, placed right before `sendRequestReport`. `MaterialLoader` gets the same line, fed from `slot.unitId`, so both loaders fill the identifiers the same way. I could normalise this inside `ReportDispatcher` or in `RequestContext` itself. But the unit id is known only here, from the config, and changing the dispatcher would touch every caller. Setting the fields at the call site is the smallest change.

Placement matters. The assignment has to come before the report is sent. Because the same context goes on to the callback, later reports built from it will probably carry the ids too. If `config.unitId` is null or empty, all six fields get that same value. That is no worse than leaving them unset, but it is worth checking whether the dispatcher copes. I still need to confirm that `RequestContext` declares all six fields with types that accept the unit id. Otherwise the chained assignment will not compile.

The import moves follow the package relocation seen across the related files. `IActivityLifecycleObservable`, `CM`, `AdapterManager`, the mediation api types (`AdvMediationListener`, `IMaterial`, `LoadCallback`, `MaterialCache`, `MaterialLoader`), the thread types and the utils (`IHandlerUtils`, `IStringUtils`, `MediationUtils`, `SourceKeys`) all move from `com.ralvivo.aaa.core` to `com.ralvivo.aaa.e`. `CoreShadow` stays under `com.ralvivo.aaa.core`. The `com.ads.*` imports (`StringDecryptor`, `SlotItem`, `OptimizeStrategy`, the report classes) are untouched. Other files that still import the old paths will need the same update.

A test should run a load through this loader with a config whose unit id is known. It should then check that the context given to `sendRequestReport` has `codeId`, `posId`, `positionId`, `sourcePosId`, `slotId` and `placementId` all equal to that id, and that `requestId` and `optimizeEnabled` are unchanged. A build check should also confirm the file compiles against the relocated packages.